The two request chains in ImageClassifier, one posting client_id and client_secret and one posting access_token, image and baike_num, wrap the call result in nested casts to f_2, u and t. They are hard to read and break whenever those types move. The calls should read as plain fluent chains with the same behaviour.

Both request methods build a post, set form fields with f, and then call e(), to(h_2.c(owner)) and a(...) with a DisposableObserver<String>. Right now the post is cast to u in the token request and to t in the recognition request before e() is called. The result of to(...) is also cast to f_2 before .a(...). Those casts are the only reason the file imports f_2, t and u. They tie this class to concrete types it should not have to know about. My guess is that the accompanying changes give post and the value returned by to(...) types precise enough to make the chain compile without them.

So I am deleting the casts and the three unused imports and leaving the chain and its observers as they are. The h_2 and r imports stay. Adding more casts would keep the coupling. I still need to confirm that post's declared type has e() and that to(h_2.c(owner)) returns something with a(...). A test should check that both requests still deliver their String to onNext and that disposal stays bound to the owner's lifecycle.